Automatic click logging for dialogs is wrong in two ways. Dialogs built with the v7 support library's AlertDialog are not recognised. For list-style dialogs that have been scrolled, the logged item view does not match the item the user tapped. Both the support-library dialog and the tapped list item should be identified correctly, so the analytics data can be trusted.

The dialog-detection block in AESAutoLogHelper tries to load a second dialog class by name for supportClass. Today that name is androidx.appcompat.app.AlertDialog. An app that uses android.support.v7.app.AlertDialog therefore never matches. If androidx is also missing and cls (probably the framework dialog) is null, the early return fires. I am switching the lookup to the v7 support class, since that is the library we need to cover. Whether androidx apps also need a lookup is worth a separate look. The existing comment talks only about the androidx class. The check is really cls == null && supportClass == null, so I am rewording the comment to say that neither class could be loaded.

The second problem is in both list branches. The ListView and lv ones call getChildAt(i) with what is probably an adapter position. A ListView holds child views only for the visible rows. Once the list has scrolled, index i points to the wrong row, or it returns null and no view is recorded. I am subtracting getFirstVisiblePosition() in both places. The existing null check on the child stays in place for positions that are not visible. A test should click an item in a scrolled list dialog and check that the logged view is the tapped row.